When encryption is off, a reconnect packet reaches the later handlers with its buffer already read past the id, so they cannot read the id the way they can when encryption is on. Packets that cannot be unpacked, for example through a bad frame header or failed decryption, are silently dropped and the connection stays open. Both cases should behave predictably.

Today the inbound handler reads the id bytes with readBytes. Only when tid is non-empty and isEncrypt is set does it decrypt them with the private key, clear packet.buf and write the plain id back. Without encryption the buffer is left as it was after the read, so the next handler finds no id. I am moving the clear-and-rewrite outside the condition. That way the downstream handlers always see a packet that holds only the id, whether or not it was decrypted. If tid is empty, the packet simply holds an empty id.

exceptionCaught currently does nothing. A decryption failure, for instance before the 3DES key exists, just vanishes. I will pass the exception on with fireExceptionCaught and close the context. This is better than logging it here, because later handlers can still react.

A test on an EmbeddedChannel should pin down three things. A plain reconnect must pass its id on. An encrypted handler with no key must throw, close the channel and pass nothing inbound. The outbound side and the decoders probably need a matching look.